Several Robolectric UI tests each carry their own private helper that walks the view tree looking for the first view of some kind: a PillarHomeView, an EmergencyContactWidget, an EditText. These are copy-pasted variants of the same recursive search. The tests should share one typed lookup so the duplication goes away and future tests don't grow yet another copy.

In PlaceDetailTest, a private `pillar(View)` recursively descends through ViewGroup children and returns the first PillarHomeView. PillarHomeTest has an identical `pillar`. ManualAddContactTest has a `find(View, Class<?>)` that returns a plain View. AddPlaceFromPlacesTabTest has an `editText` walker that returns EditText. Each is the same depth-first, first-match search. KokoSession already holds the shared view-tree helpers the tests use, such as `labelled`, `texts` and `top`. So the natural home is a generic `KokoSession.find(View, Class<T>)` that returns T via `type.cast`. It is typed, so the EditText caller can assign to `EditText[]` without a cast, unlike the untyped `find` in ManualAddContactTest.

The search order has to stay the same: check the node itself, then children in index order, return the first hit or null. That way the tests that poll with `SafetyTestSupport.await` still see null until the view appears. In PlaceDetailTest I replace both `pillar(...)` calls with `KokoSession.find(decorView, PillarHomeView.class)`, delete the helper, and drop the now-unused ViewGroup import. The other three tests need the same edit. Behaviour is unchanged, so the existing tests passing is the check that matters.